Several activities, plus the Volley singleton, pass an explicit (Context) cast when calling CommonMethods helpers such as setAppLocale, logCrash and getUserType. The values are already Contexts, so the casts only add noise. Remove them so the call sites read cleanly, with no change in behaviour.

In SearchActivity, onCreate and onResume call CommonMethods.setAppLocale((Context) this, ...). An Activity is already a Context, so the cast is an upcast that Java performs implicitly. It does nothing except clutter the line and suggest a conversion is needed when none is. The same pattern repeats in LoginActivity, LoginSignupActivity, FilterActivity, ProductImageViewerActivity, WishlistActivity and PaypalPaymentActivity. VolleySingleton also casts appContext in its calls to logCrash and getUserType, but a cast that compiles does not by itself show that appContext is already a Context, since a downcast compiles too.

The fix is to drop each cast and pass the value directly. I'm not adding an overload or wrapper, because the helpers already take what callers have. One thing still needs a look: whether CommonMethods overloads any of these methods with a more specific parameter type. If it does, removing the cast could switch which overload the compiler picks. After that, the Context import in these files may be unused and can probably go. No new test is needed. A clean build and the existing locale behaviour on resume are enough to confirm nothing changed.